The sell test stops at the order sheet's summary line. That leaves two behaviours unchecked. One is the card on that sheet, where the coins should appear as the amount and the dollars as the total. The other is the screen that comes after a completed sell: a customer who has not yet seen the invite link should be sent there. Both should be held by the test so a regression is caught.

Today SellTest's sell journey confirms the trade. It then asserts on the customer's recorded transaction and that the sell activity is finishing, and it reads only `R.id.text1` from the latest dialog, matching "Sell 0.… BTC for $50.00?". The sheet's card views, `R.id.total_value` and `R.id.amount_value`, are never read. Whatever activity the sell screen launches on its way out is also never checked. So a swap of coins and dollars on the card, or a lost invite-link step, would pass silently.

I'll hold the latest dialog in a local so I can read several views from the same sheet. I'll assert that the total reads exactly "$50.00". The coin amount isn't fixed because it depends on the stub price, so I only check that it starts with "0.", the same way the summary regex allows any BTC digits. For the follow-up I'll use Robolectric's `shadowOf(sell).nextStartedActivity` and compare its component class name to `ShareLinkInterstitialActivity`. That needs imports of that activity and `Shadows.shadowOf`. The assertion depends on this customer not having seen the invite link. BuyActivityTest marks its buyer as having seen it by setting the "ae" flag, and there the next screen is the recurring-buy offer instead. So this test must leave that flag unset for the invite link to be expected. If the order of post-trade screens changes, this assertion is the one that should fail.